Java code that calls the cart-fetching extension on MainActivity needs to find it under a fixed facade class, MainActivityExtensionKt, so it must not depend on the file name. This file should also reach the shared cart store the same way the other cart callers now do.

Right now fetchCartForActivity reads the local cart through the CartStorage.instance property. It uses request type 1 when either the stored cart or the given cartId is non-null, and type 2 otherwise. The JVM facade class for this top-level extension is named after the file. Pinning it with @file:JvmName("MainActivityExtensionKt") gives Java callers a stable name. Any Java call sites probably still need a look to confirm they use exactly that class.

CartStorage is gaining a function accessor, getInstance(), and the other call sites are moving to it, so I switch this call too for consistency. It simply returns the same instance. On the JVM it is exposed as instanceOf, because the instance property's getter already takes the name getInstance. The request-type logic and the id fallback stay untouched. A test should check that getInstance() returns the same object as instance, and that requestType is still 2 only when both localCart and cartId are null.